Several Robolectric tests each repeat the same steps to reach a tab of the main screen: sign in, build MainTabActivity, settle, open a tab. Some settle before opening the tab and some do not. I want one shared way to reach a signed-in tab, so the tests stay short and behave the same way.

Today legacyHomeOpensTheFormAndItsRideOffer calls MainScreen.signIn, builds MainTabActivity through Robolectric.buildActivity with an explicit Intent, settles with AppStart.settle, opens tab 0 through ShadowLocalActivityManager.openTab, and settles again. The same block appears in MainTabActivityTest, CreateTripActivityTest, EventActivityTest, SearchActivityTest.openSearch and InfoActivityTest, where tab 2 is opened as well as tab 0. It has already drifted: this file and MainTabActivityTest settle both before and after openTab, while the others settle only after it. That difference probably matters, because the screens the sign-in starts on their own may or may not be drained before the tab opens.

I'll add a single helper to ShadowLocalActivityManager, next to openTab, that takes the tab index and returns the group activity. The helper needs a settle order that suits every caller. Here the MainTabActivity import becomes unused and goes. In the files where Intent, Robolectric and RuntimeEnvironment are no longer used, those imports go too. The existing assertions show whether each caller still reaches its home or users screen.